Players who have unlocked a better plane lose that choice every time they come back to plane select. Another unlock can keep it: the top plane, and probably the unlocked plane 2 or 3. Otherwise the selection drops back to plane 1 or 2, for example after dying in a level and failing out of the revive window. It should stay on the unlocked plane. The screen's dispose also crashes when the record window was never opened, and it leaks textures loaded from files. One tutorial step also stores the wrong completion flag.

Plane select sets Data.player_index in two places: once during setup and once in the handler that reopens the menu before the record window. Both follow the same pattern. Just above, player_index appears to be raised to 2 or 3 for the unlocked planes in Data.zhujuejihuo; I still need to check those conditions. Then comes a check on zhujuejihuo[3]. Its else branch picks 2 or 1 based on Data.shiyongfeiji[2], and that branch runs whenever plane 4 is not unlocked. So a player with zhujuejihuo[2] set briefly gets index 3, and the fallback then overwrites it. That is the regression a returning player sees.

The smallest fix keeps the existing order and only guards the fallback. Plane 1 or 2 is chosen only when neither zhujuejihuo[1] nor zhujuejihuo[2] is set. I considered reordering the ifs into one priority chain. But the two sites are written differently, one with nested braces and one as a flat else-if, so adding the same guard to each keeps the change easy to check. With plane 4 unlocked, index 4 still wins. With plane 2 or 3 unlocked, whatever the earlier lines chose is kept. With nothing unlocked, behaviour is unchanged.

Dispose has two problems. zhanji_window is only created lazily, as the null check before its construction shows, yet it is disposed unconditionally. It needs the same null guard that guanka_window already has. Also, some images are probably built from Textures loaded directly from files instead of from a shared atlas. Removing those actors never frees their textures. Those images are imgchaozhi 30 to 34, imgtongyong 31 and 52 to 58, and imgyindao 10, 34 and 35. I will add a small helper that takes the Image's drawable as a TextureRegionDrawable and disposes its texture. I will call it for exactly those indices, after the loop that removes the imgtongyong actors and before the loop that removes the imgchaozhi ones. The helper assumes each of those images is non-null and backed by a TextureRegionDrawable, so I still need to confirm that they are always constructed. Disposing an atlas-backed one by mistake would corrupt other images, so the index list must stay tight.

In the tutorial handler that closes YindaoGroup after step 6 and shows step 28, Data.yindao[2] is currently set to false. The step has just been completed, so the flag probably should record that, which means setting it to true. I will check how other steps set their yindao entries to confirm which value means done.

For testing, the level-death scenario is the natural one. At the start of create, before super.create runs, set the zhujuejihuo2 preference to mark plane 3 as unlocked. Then lose level 1, close the revive window and wait for plane select. Finally assert that Data.player_index is 3. This pins down that the fallback no longer overrides an unlocked plane. The same run also goes through screen teardown, which exercises the dispose path.